The model detail page has no way to fetch a model's 口碑 (user rating) score, and it cannot tell whether the current user already follows the model. The page needs both so it can show the rating and the correct follow state when it opens.

The CarportApi interface already covers style configs through getMotorConfigs and the follow action through the form-encoded POST to carport/goods/favorite/add. It has nothing to read a model's score and nothing to check whether the user follows a model. So the detail page cannot show either one. I am adding two GET endpoints that return Flowable<Result<...>>, the same wrapper the other calls use. The first is getMotorScore, which takes goodsId as a path segment and returns a MotorScore. The second is getUserFavorite, which takes a query map carrying businessId and autherid, the same meaning those names have on the add call, and returns a FavoriteResultEntity.

FavoriteResultEntity treats only "1" as followed. A null or any other value reads as not followed, and that default is what a test should pin down. I use a query map so the caller can pass the same parameter names it already sends to add. The presenter still needs work to call both endpoints and hand the result to onGetMotorScoreLabels. The imports for GET, Path, QueryMap and Map also need a look, since the nearby methods use fully qualified names.